The Song_play_ActivityTest class keeps an ActivityController in an instance field. Only the open() helper uses it, and only to fetch the activity it has just built. That stored state has no reason to exist and suggests later tests might rely on the controller. The test should be tidied so open() holds nothing beyond its own call, with no change in behaviour.

Right now open() builds the intent with the "Song_name" extra, calls Robolectric.buildActivity(...).setup(), and saves the result in the controller field. It then runs the paused background executor, idles the main looper, and returns controller.get(). Nothing else in the class seems to read controller, so the field only leaks setup state across the test instance. I'll take the activity straight from setup().get() into a local and return that. That lets me drop the field and the ActivityController import. Keeping the field for lifecycle calls such as pause or destroy would be an option, but no test uses it, so removing it is simpler. I should still search the class for any other use of controller before I delete it.

The order has to stay exactly the same. The activity gets created first, then background.runAll(), then the looper idles, then the activity is returned. Existing assertions should pass unchanged. The companion LaunchActivityTest cleanup is the same kind of tidying: it imports Dialog and drops a needless TextView cast.